The realism features keep their tuning numbers as literals scattered through the code. Examples are how fast heavy dropped items sink in water, their top sinking speed, and armour sinking, rage, wetness, frost and water sickness. Balancing means hunting through many files. These values should be gathered in one place so they can be tuned together.

In HeavyItemsSinkMixin the sinking step takes 0.01 off the item's vertical speed each tick, with a floor of -0.08. It then keeps 90% of the sideways speed and cancels vanilla so the item is not pushed back up. The two sinking numbers are bare literals, the same pattern as the armour, farming, wetness, rage and raw-water code. I am moving all of these realism tunables into one shared realism config holder. This file only needs its acceleration and maximum speed to come from there. A per-feature constant block would still leave the numbers scattered, so one class is better.

The maximum is stored as a positive speed and negated at the use site. This keeps the value readable as "how fast it can sink" and leaves the Math.max clamp unchanged. The 0.9 sideways damping stays local for now. The config defaults must equal the old literals so behaviour does not shift. The comment about reaching the cap after 8 ticks only holds while they do. A test should pin that, from rest, vertical speed reaches -0.08 after 8 ticks and then stays there.